The medal helpers in FretmasterUtils still use the old medal model: the medal, its criteria, its type enum and the award wrapper. The rest of the app, including the result screen's medal award overlay, now uses the reworked model, so this file no longer lines up with it. The titles, descriptions, description resource ids and requirement text need to work with the current medal types. The day-lesson result screen must still find the "note.day.N" medal and pass a matching award to the overlay. None of the text users see should change.

Four helpers take a medal and read its level and type from `medal.criteria`: `getMedalRequirementText`, `getMedalTitle`, `getMedalDescriptionRes` and `getMedalDescription`. They then branch on the type. `getMedalRequirementText` checks four bass cases first (RootL2, ScaleTemplate, ChordShape, ChordL3Master) and uses a table keyed by ordinal for everything else. The other three switch on `criteria.type.ordinal`. Further down, the lesson result composable pulls the day number out of the lesson id. It walks the medals looking for the id "note.day.$day", wraps any match in a `MedalAward(medal, true, Instant.now())`, reads `award.medal.id` into `awardId`, and keys a remembered effect on the award and `showAward`.

The medal model now uses different names. A medal is a `MedalDefinition`. Its criteria are `requirement`, its type enum is `MedalRequirementType`, and an awarded medal is a `MedalEntry` that exposes its medal as `definition`. The result overlay's `medalAwardDialog` already takes a `MedalEntry`, so this file has to produce one and read the same fields. Nothing here should change behaviour. This is a pure follow-through of the rename.

I could add small adapters that turn the new types back into the old ones and leave this file alone. That would keep two parallel models alive and add a conversion step on the result screen for no benefit. Updating the signatures, the field accesses, the four bass comparisons, the casts in the lesson lookup loop and the award construction is direct, and every line keeps its current meaning. `level` and `type` are still read from the requirement in the same way, so the branching logic stays exactly as it is.

The risky part is the ordinals. Three helpers and the generic requirement table index on `type.ordinal`, and the comment already warns that reordering the enum changes the mapping. A rename is harmless only if `MedalRequirementType` declares its constants in the same order as the old enum. I still need to check that against the enum itself. If the order differs, titles and descriptions would silently point at the wrong strings. The `MedalEntry` constructor also needs a look. I am passing the definition, `true` and the current instant in the same positions as before, and the boolean and instant need to mean what they did. The lesson loop keeps its null handling: if no matching id turns up, `award` stays null, and so does `awardId`.

Other callers of these four helpers probably need the same switch to `MedalDefinition` wherever they still hold the old type. The `MedalEntry` must reach the result screen's medal award dialog unchanged. I should grep for any leftover uses of `criteria`, `MedalType` and `.medal.id` on award objects so the build doesn't fail somewhere else.

A test should fix the mapping from each `MedalRequirementType` and level to its title, description resource and requirement string. That would catch any drift in ordinal order. It should also check that the four bass overrides still win for a bass instrument and fall through to the generic text otherwise. Another test should cover the day-lesson lookup: a lesson id ending in day7 should yield an entry whose definition id is "note.day.7", and an id with no matching medal should yield no award.